When I send an image in the chat, it often doesn't show up in the message list right away, even though the list scrolls as if a new message arrived. Also, if sending the image fails, nothing tells me. Sent images should appear immediately, and failures should be reported to the user.

In onSuccess, SendImageMessageCallback builds a MessageBean with the cached file and appends it to activity.mMessageBeanList. It then calls notifyItemRangeChanged with a start of mMessageBeanList.size() and a count of 1. After the append, that start is one past the last valid index. So the adapter is told that a nonexistent item changed and is never told that an item was inserted. The RecyclerView therefore may not bind the new row, while scrollToPosition(size - 1) still runs. The right call is notifyItemInserted(size - 1). Because an item was just appended, the list is never empty at that point, so the index is valid. I prefer that over notifyDataSetChanged, since it keeps the insert animation and avoids rebinding everything.

onFailure is currently empty. I'll show a toast through activity.showToast using a send_msg_failed string, which means importing R. That string still needs checking in resources.

A test should check that after one successful send the adapter reports an insertion at the last index and the item count grows by one. It should also check that a failure triggers the toast.